The status-bar offset code in the optimization screen's layout setup uses opaque local names, `lp0` and `lp1`, for the layout params of the back and restore rows. That makes it hard to tell which param object belongs to which view. Rename them so the code reads clearly, with no change in behavior.

Right now the method sets the top container's background. It then pulls the `RelativeLayout.LayoutParams` from `backLayout` and `restoreLayout`, sets each `topMargin` to `ScreenUtil.getStatusBarHeight()` and writes the params back. The only problem is readability. `lp0` and `lp1` say nothing about which view they belong to, so a reader has to trace each assignment to find out. That also makes it easy to apply a margin to the wrong params in a later edit. I'll rename them `backParams` and `restoreParams` to match the views they come from.

I could fold the two blocks into a helper that takes a view and applies the offset. For two short blocks that seems like more structure than the code needs, so I'll keep the renaming only. Both variables are locals in this method, so nothing else has to change. The casts, margins and `setLayoutParams` calls stay exactly the same. No new test is needed. Any existing check that both rows start below the status bar should still pass unchanged.